In ScreenContentLambda, the content colour local is declared with an unclear type, `auc`, and set through an opaque call, `b(...)`. A reader cannot tell that a colour is being provided to the body. The intent should read plainly as a Compose CompositionLocal being provided, with behaviour unchanged.

Today, when the branch runs, the code reads aon.a into a local typed as `auc`. It picks `((apo) colors).a_2` when useFirstColor is set and `d` otherwise. It wraps the colour in `new big(color)`, calls `contentColorLocal.b(...)` on it, and hands the result to `su.A` along with the composable body. That is the standard CompositionLocalProvider pattern, but the unclear type and method name hide it.

The fix is to type the local as androidx.compose.runtime.ProvidableCompositionLocal, add the import, and call `provides` in place of `b`. I am assuming `auc` is that class and `b` is its `provides`. That needs a check against what aon.a really holds. I am leaving `su.A`, `big` and `apo` alone, so the change stays small and the call passes the same arguments, with 56 as the last one. A test should check that the body sees colour a_2 when useFirstColor is true and d when it is false.